The test classes each carry their own private copies of the same helpers: building an Ore Data Model of a given ore type with some amount of progress, and collecting the texts a screen draws. The copies drift apart; one builds a "full" iron model and another builds by block count. I want one shared way of doing each, kept with the existing World test fixture, so new tests don't copy them again.

Right now SlipsTest has a private fullIronModel() that creates an ORE_DATA_MODEL stack, binds it to minecraft:iron_ore and calls DataModel.addProgress until DataModel.isFull says stop. MoreMachinesTest has its own model(type, blocks), probably built with CompoundTag. ModelJobsTest has a private draw(Screen) that renders into a GuiGraphicsExtractor sized to the screen and returns its texts. I'll move a count-based model builder and the draw helper into World as static methods, since every test already creates a World. Then I'll point all three classes at them and drop the private copies and the imports they no longer need, such as GuiGraphicsExtractor and CompoundTag.

I prefer the block-count form over the "fill until full" loop because the other tests need partial and over-full amounts, like 10, 64 + 5 and 64 + 64 + 3, and one helper covers all of these. The catch is that SlipsTest's two call sites now ask for exactly 64 blocks instead of "until full". That only matches if 64 progress is what makes a model full, which the "0 / 64" text on the model screen suggests but I still need to confirm in DataModel. If it holds, the SlipsTest cases (the generator with a speed upgrade, and the enhancer loop that runs until tier 2 and then checks the "/ 512" text) should behave exactly as before. No new test is needed. The existing tests passing unchanged is the check, above all the tier-progression assertions in SlipsTest.